The GraphQL field-spec classes, including ItemErrorFields, fill the two trailing FieldSpec slots with collections.Empty.INSTANCE. The wanted outcome is for these empty slots to use the standard Kotlin empty list instead, uniformly across every generated field class, so they no longer depend on the separate collections.Empty type.

Right now ItemErrorFields builds three FieldSpec entries: itemContentType and itemId wrapped in AppUtils.nullable, and message with a bare StringSchema type. None has a sub-selection, so each passes collections.Empty.INSTANCE in both trailing slots. The same pattern appears in IdNameFields, MyListItemFields, MediaPictureFields, ContentFields and probably other field classes. I want all of them to use kotlin.collections.EmptyList.INSTANCE instead, and to do it everywhere in one pass so no class is left with a mix.

In this file only the import and the six arguments change. The field names, the schema types, the nullable wrapping and the order passed to CollectionOverflow.listOf stay as they are. Comments that mention Empty.INSTANCE, as in IdNameFields and MyListItemFields, need updating so they stay accurate. In those other classes, the slots that carry a nested selection list, such as globalId2 or picture, keep that list. A test should check that ItemErrorFields.fields still holds three entries with the same names, that every trailing slot is an empty list, and that nothing in the project still imports collections.Empty.